The chat screen tests are flaky on slow or busy machines. After a tap, a test reads the currently showing dialog right away and force-unwraps it. If the dialog has not appeared yet, the test fails with a bare NullPointerException that explains nothing. This happens with the email-transcript address and confirm dialogs, the invalid-conversation notice, and the department, consent and card-masking prompts. The tests should wait for a dialog to appear and give a meaningful failure when none does, so they pass reliably wherever they run.

In this test class the transcript flow opens the menu's "Email transcript" item, calls settle(200), then reads dialog()!!. After the address dialog's positive button, it settles again and clicks through dialog()!!. The invalid-conversation case already waits properly, using eventually until the dialog's texts include invalid_conversation_message. Yet it then taps the button through another dialog()!!. A fixed settle only gives the main looper a set amount of time. When the dialog is posted later than that, dialog() returns null and the !! throws an error with no useful message. The same pattern appears in the conversation and start tests, and some of those first call assertNotNull and then !!.

I'll use the shared base's awaitDialog(), which waits for a dialog to show and returns it non-null, at every place a test reads a dialog it expects to be there. That includes the helper that opens the mail dialog and now returns awaitDialog(). It keeps the tests' wording short and gives one failure message for all of them. I'm keeping the settle calls in place. They still let state settle for checks that are not dialog reads. Assertions that no dialog is showing, such as the check that consent is asked only once, have to stay on plain dialog(), because waiting for a dialog there would be wrong. The tests should still pin down the flow itself. Confirming sends exactly one mail with the address, and an invalid conversation finishes the activity and leaves the outbox empty.